The "My Invitation" screen never shows real data. Pull-to-refresh does nothing, and the screen loads nothing when it opens. The invitation list should load from the backend on open and again on pull-down, so users can see who they invited and the credit they earned.

Right now `srlInvitationList.setOnRefreshListener` has an empty lambda, and `onCreate` never asks for data after `setContentView`. The only rows come from a placeholder loop that builds four `InvitationListEntity` items with hardcoded text. The fix is to call `getInvitationListData` in two places. The refresh listener passes `srlInvitationList` so the request can end the refresh animation. `onCreate` makes a first call right after `setContentView` so the list fills on open. I'm passing the refresh layout itself, not a boolean flag, so a single routine can stop the spinner in both paths. Whether that routine handles failures and an empty response, falling back to the empty view, probably still needs a look.

The entity's fields are being renamed to match the backend response: `username`, `creditMoney`, `source` and `date`. So the placeholder construction has to use the new names. The adapter binding probably changes too. A test should check that data loads on open, that a refresh reloads it and stops the spinner, and that the four fields bind to their rows correctly.